Several screens need things from ServerPanels that it does not offer yet, so they cannot be built. The dashboard wants the community card and the Telegram and Discord button tints. The subscription screen wants an info row with composable trailing content. Other callers reach the info row and the server row through the short names `c` and `g`, and start a server action from a reload mode. The booster service screen has no card for a single account device at all. Those callers should compile, and each booster device should show its platform icon, a label and its platform name.

ServerPanels already has the drawing code most of these callers need: `renderInfoItem` draws one info row, `renderServerItem` draws one server row, `renderServerBadge` draws an icon-and-label button, and the community card lives in `renderCloseButton`, oddly named. `performServerAction` launches an `ActionCoroutine` for a `ServerAction`. The callers use different names and slightly different argument types. They pass `IconVector` or `ImageIcon` where `renderInfoItem` takes an `IconResource`, a `Content` where it takes a `BinaryFunction`, and a `ReloadMode` where `performServerAction` takes a `ServerAction`. Nothing in the class draws a booster device.

I'll add thin entry points that delegate to the existing composables instead of copying their bodies. That way the layout of each row and card stays in one place. `c` and `g` forward their arguments unchanged. `card` wraps a non-null `Content` in a `BinaryFunction` adapter and passes null through as null, so a row without trailing content behaves as it does today. The subscription screen's `panel` overload forwards to `card`. The dashboard's `panel(Modifier, …)` forwards to the community card. `socialButton` forwards to `renderServerBadge`. The brand tints become constants equal to `primaryColor` and `secondaryColor`, so the dashboard uses the same values the community card already uses.

For `runServerAction` I could write a switch from `ReloadMode` to `ServerAction`. A lookup with `ServerAction.valueOf(mode.name())` is shorter, but it ties the two enums together. Any `ReloadMode` constant with no `ServerAction` of the same name would throw `IllegalArgumentException` at the tap, not at build time, so I need to check both enums before relying on it. The method also casts `MutableState` to `MutableValue` for `isBusy` and `statusState`. Whether that cast holds for every state the callers pass still needs a look.

`serverPanel` is the one new composable, and it follows the same restart-group pattern as the rest of the class. It marks the device as dirty when `$composer.changed(device)` is true, skips when nothing changed, and registers a restart callback that re-invokes itself with `updateChangedFlags($changed | 1)`. Inside a `PanelCards.card` with 14dp padding, a row shows the icon and then a column with two texts. The Windows icon appears only when `platform` equals "WINDOWS" exactly, and every other value, including null, gets the generic device icon. The label falls back to the platform's display name from `PlatformNames.platformName` when `device.label` is null. An empty label is still shown as it is.

Apart from ServerPanels, the companion helpers in other classes fill related gaps for the same screens: icons, status labels, placeholder items and route screens. These new names have to match exactly what the dashboard, subscription and booster screens call, down to the overload of `panel` each one picks. Two `panel` overloads with different first-argument types are fine, but I'll confirm that no call site passes null in a way that makes the choice ambiguous.

Tests should pin down the `serverPanel` rules. A device with platform "WINDOWS" and no label shows the Windows icon with the platform name twice, while another platform shows the generic icon and its own label. `card` with a null trailing should reach `renderInfoItem` with a null slot, and with non-null content should call that content. For `runServerAction`, each `ReloadMode` value should map to a `ServerAction` without throwing. The two tint constants should equal `primaryColor` and `secondaryColor`.